The myTarget native adapter casts its listener to an internal SDK type, `com.my.target.core.facades.b.a`, before handing it to `NativeAd.setListener`. This ties the adapter to SDK internals and breaks builds whenever the SDK changes its internal naming. It should rely only on the public SDK API.

Right now `MyTargetNativeAdapter` builds a `NativeAd` with the site id, turns off image auto-loading, and then calls `setListener((b.a) nativeListener)`. That cast needs the import of `com.my.target.core.facades.b`, a class that sits outside the public `nativeads` API. Its name is unclear and probably not stable across SDK releases. The dependency and the cast are the problem: a routine SDK update can break the build or throw at runtime.

I'll pass `nativeListener` straight to `setListener` and drop the import. That only compiles if the listener's declared type matches what the public `setListener` signature expects, presumably `NativeAd.NativeAdListener`. So I still need to check, and probably change, where `nativeListener` is declared and built, and its callback signatures, in other files. A test should confirm the adapter loads an ad and receives its load and no-ad callbacks through the public listener interface.